The cart item list no longer builds against the shared base screen. Its row sizing calls still use an older set of parameter names for width, height, margins, paddings and text size. Its quantity buttons also reset the screen refresh timer through a setter call that no longer fits how that timer is exposed. The adapter should compile again. Cart rows should be sized exactly as before, and every plus or minus press should still restart the refresh timer. This matters because the kiosk cart cannot be built or shown until the adapter matches the rest of the app.

Today `onCreateViewHolder` in `CartServiceItemAdapter` casts the activity to `CustomActivity` and calls `setVR` with names like `innerTopMargin`, `innerLeftMargin`, `viewWidth`, `viewHeight`, `innerTextSize`, `innerLeftPadding` and `innerRightPadding`. The base screen's `setVR` takes `width`, `height`, `marginTop`/`marginBottom`/`marginLeft`/`marginRight`, `paddingLeft`/`paddingRight`, `textSize` and `maxLines`. `SetItemAdapterV2` and `OrderItemAdapter` are moving onto that same vocabulary, from `paddingHorizontal` and bare `top`/`right` respectively. So the cart adapter is simply out of step. In `upQty` and `downQty`, the code calls `StaticObject.setScreenRefreshSec(0)`. Elsewhere the timer is being written as a property, `StaticObject.screenRefreshSec = 0`, which suggests it is a Kotlin `var` and that the setter form is not usable from here.

I could add alias parameters or an overload on `setVR` that accepts the old names. That would leave two vocabularies for the same thing on the base screen. It would also make the next mismatch easier to miss. The other adapters are being renamed at their call sites rather than shimmed, so I'll do the same here and keep the base screen's single signature.

The real risk is mapping the names wrongly, because the old names blur margin and padding. Each `inner…Margin` has to become the matching `margin…`, and each `inner…Padding` the matching `padding…`. The `cart_qty_down` and `cart_qty_up` buttons take a left margin plus left and right paddings. The delete button image is 32 by 32, and the quantity text background is 42 by 42 with a left margin of 5. All numbers stay as they are, including `maxLines = 2` on the item name and text sizes 21, 18 and 22. Mixing up a side or swapping margin for padding would still compile but would shift the layout, so I'll check each call side by side.

The quantity logic must not move. The timer reset stays first in both functions, so it runs on every press. That includes presses at the cap of 99 in `upQty` and at the floor of 1 in `downQty`, where nothing else changes, and the comment in `upQty` says exactly that. The QTY text is still set only from the callback. Other callers of `setVR` and of the timer setter across the project probably need the same treatment, and that still needs a look.

For tests, the build itself is the first check. Beyond that, I'd inflate a cart row through the adapter and assert the scaled layout params and paddings of the quantity buttons and the delete button image against the design units. That catches swapped margin and padding. I'd also drive `upQty` with QTY at 99 and `downQty` with QTY at 1, after setting `screenRefreshSec` to a nonzero value. In both cases it should read 0 afterwards while the quantity stays unchanged.